Opening the book top-list screen works, but once the activity is recreated (rotation, or restore after the process dies) the list pages lose which top list and category they belong to and break. They should come back showing the same books.

Right now QueryTopByCategoryBookFragment keeps code and category in plain fields set only by its two-argument constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through that missing no-argument constructor, so restore probably fails. Even if it succeeded, the fields would be null and listTopBooks would get no code. I'll add an empty constructor and have the two-argument one put code and category into an arguments Bundle. onActivityCreated then reads both from getArguments(). I prefer this to saving the fields in onSaveInstanceState because the framework already keeps arguments across recreation.

In BookTopTabActivityTest I'll recreate the activity after the first load, settle the server, and check that page 1 still lists 2 books. The category screen gets a matching recreate check. I'm also tightening serverTopListsKeptForNextOpening. Today it calls open() without checking anything, so lists saved by an earlier run could make it pass. It should first save an empty list of top items, assert that the rows start empty, and only then expect the server's lists on the next open.